Favourite stops on the new map do not work with how favourites are now stored. Map items for favourite stop places read a stop place and its transport modes from a structure that no longer fits the saved favourite, a favourite holding a place that may be a stop with transport mode details. Only favourites that are stops should appear, each with the icons for its modes. Tapping one should select it and open its departures. The layer should build and run against the current resource and drawable helpers, and failed image creation should be logged at debug level, as in the other map factories.

Today the favourite stop factory builds two icon sets per mode combination. One is a selected bubble: a background, a pointer and a row of mode icons. The other is a plain circle with tinted mode icons. It also writes a GeoJSON source in which each feature carries the stop name, an is_selected flag, the joined mode names and a clickable_feature flag. It gets the stop from favouriteStopPlace.place.stopPlace and its modes from transportModes. A favourite is now a FavouritePlace that wraps a Place, and the Place carries isStopPlace and transportModeDetails. The old path no longer matches the model, so the factory has to read favouriteStopPlace.favourite.place in both places. That is the feature loop in toFeatureCollection and the image loop in updateStyleImages. The modes come from transportModeDetails, still through orEmpty() for the source property and a null check for the images.

The boolean passed down through the add-to-style entry point, updateStyleImages and createStopIcon is named isToggleMapLayersEnabled. Inside the icon code it becomes isAlpha and picks the icon variant. That name describes a feature toggle, not what the value means to the drawing. I will rename it isDarkMode along the whole chain. The caller that passes it still needs a look, to check that it really supplies the theme and not the old toggle.

For a single mode, the icon helper on TransportModeDrawables that the factory calls should be createLayeredDrawable, not createTransportModeIcon. I will keep the arguments: the resource provider, the flag and the single TransportModeDetails. I still need to confirm that this function returns a nullable Drawable with that signature. The resource lookups also change. The dimension ids for icon size, spacing, paddings and pointer width will go through getColorAttr, and the label text colour will go through getDimen. Those names look mismatched to the resource kinds. Before relying on them I will check in ResourceProvider what each method returns for these ids. The width and height arithmetic, the layer insets and setLayerWidth/Height all take plain integers, and a wrong lookup would give badly sized bitmaps rather than a build error.

The failure branch for a style image calls Timber.a. That call is unclear, and the stop and favourite map factories and the wearable message sender use the same form. I will make all of them Timber.d. The pucks factory also moves from Timber.e to Timber.d, so every "not added to the MapBox style" message logs at one level. A missing drawable only means that icon is not shown, so debug level fits.

Edge cases: a favourite whose place is a stop with null transportModeDetails gets no images, but it is still written to the source with an empty mode list, as the comment says. If createStopIcon returns null, no selected image is stored and only the Timber.d line is logged. The bubble width rule for one mode versus several modes stays as it is. Non-stop favourites, such as a home address, must not reach this factory at all. That filtering probably happens in the map group, which I also have to adapt to the repository.

A Robolectric test should save one plain address favourite and one stop favourite with a Bus mode in FavouritePlaceRepository. It then builds the stop-place map group with the bottom sheet state, analytics and resource provider, binds it to a Style and idles the main looper until the source favouriteStopPlaceSource has features. It should assert that exactly the stop, NSR:1, is present by its tappable feature id. It should also check the mode list and that a tap marks the feature selected and opens the departures sheet for that place.